The background-unlock broadcast receiver in the settings screen names its locals after the extra key and the parse call. `bd_unlock_index` actually holds a background name such as "bg3", and `parseInt` holds a 1-based number. Rename them to say what they hold, with behaviour unchanged, so the unlock logic is easier to follow.

Today the receiver reads the "bd_unlock_index" extra into a local with the same name. It returns if the extra is null. It looks for "bg", parses everything after it into a local called `parseInt`, and returns on NumberFormatException. If the background dialog is showing, it calls `backgroundList.unlockRow` with that number minus one. The names are misleading. The sender in AlarmReceiver puts a background name like "bg6" under this key, not an index. `parseInt` is the name of a method, not of the value it holds. I'll rename the locals to `unlockedBackground` and `backgroundNumber`.

I'm keeping the extra key string "bd_unlock_index" as it is. The sender depends on it, so changing it would break the broadcast. This is purely a rename. The null check, the missing-"bg" path, the numeric-parse failure, the dialog-open guard and the off-by-one conversion to a row all stay as they are. A test should confirm that "bg3" still unlocks row 2 while the dialog is open, and that a null extra, a string without "bg", or a non-numeric suffix like "bgx" unlocks nothing.